The base activity has grown a pile of alias methods that do nothing but forward to another method. There are nine ways to show or dismiss progress, four ways to react to an expired login, two ways to hide the image preview, and stacked chains of hooks behind the preview image, the bottom view and the refresh state. Subclasses override whichever name they happen to find, so it is hard to tell which hook actually runs. I want one name per behaviour, with every screen calling and overriding those names directly, and no change in what users see.

Today BaseAppCompatActivity routes most behaviour through layers of aliases. getPreviewImage calls getImageView, which calls getImageContainer, which returns null. getBottomView calls getContentLayout, which calls getEmptyView. setRefreshing calls setFragmentsEnabled, which calls setRefreshState. Subclasses hook in at different levels. HomeActivity overrides getImageView, getContentLayout and setFragmentsEnabled. TopicDetailsActivity overrides getImageContainer, getEmptyView and setRefreshState. Beside these sit public wrappers that only forward to one target: showLoading, showLoadingDialog, hideLoading, dismissLoading, closeLoading and the rest go to showProgress or dismissProgress. requestStoragePermission goes to requestPermission. onLoginExpired, handleLoginExpired, onTokenInvalid and handleStatusError all go to showLoginExpiredDialog. showPreview, hidePreview, dismissImagePreview and setupWindow go to showImagePreview, hideBottomView and hideSystemUi.

I'll collapse each chain into its outer hook. getPreviewImage and getBottomView will return null by default, and setRefreshing will have an empty body. Subclasses will override those three directly. I'm keeping the outer names rather than the innermost ones because they say what the hook is for, and other base-class code probably already calls them. Then I'll delete every forwarding wrapper and point callers at the real method.

The risky part is overrides. A subclass that still overrides a removed hook with @Override stops compiling, and that is good. One without @Override compiles but is never called, so its preview or refresh toggling quietly stops working. I'll search all subclasses for the old hook names, not just the callers I know about. HomeActivity, TopicDetailsActivity, FeedbackActivity, EditPixelActivity and the upload screen all need to change, and probably more. showErrorState currently shows a toast with R.string.data_error_tips, and its callers will move to showError. I still need to check that showError gives the same message, or the text users see will change. Comments in callers that name old methods, such as onLoginExpired in FeedbackActivity, should be updated to match.

Tests should check four things. In HomeActivity, setRefreshing still enables and disables the tab fragments. In TopicDetailsActivity, setRefreshing still toggles scrolling, and the preview still uses binding.previewImage with binding.panelLeft as the bottom view. A stat of 10006 in feedback still brings up the login-expired dialog. A screen that overrides nothing should get null from getPreviewImage and getBottomView without crashing.